On another user's detail screen, tapping a photo in the album strip does nothing. Tapping should open the user's album full screen, starting at the photo that was tapped, and allow paging through the other photos. That is the usual way to look at someone's pictures properly. Right now the only view is the small pager, which makes the album hard to look at.

In onCreateContent, the widget builds an AlbumPagerAdapter from presenter.getAlbums() and attaches it to the vp_album ViewPager. Nothing ever responds to a tap on a page, so the photos are display-only. The adapter takes a listener that reports the tapped position. I'll set that listener and hand the full list to the shared PictureSelectUtil.preview helper instead of starting a preview activity myself. That keeps this screen on the same full-screen viewer as the rest of the app. The helper wants LocalMedia items, so I build a fresh list on each tap, with one LocalMedia per Album whose path is set to getFile_url(). Building it at tap time means it follows whatever the presenter holds at that moment, not a snapshot taken at creation. The list order matches the adapter's order, so the tapped position lines up with the right image.

The test for J40 should wait until both album pages are laid out and then click the second one. It should check three things: the started intent targets ImagePreviewActivity, its URL list has both images, and its index is 1. That pins down both the full album being passed and the starting position.